When two Baidu interstitial (full-screen video) loads are in flight for the same position and the SDK finishes them out of request order, the adapter caches the wrong ad object, the one requested first rather than the one that actually loaded. Showing it can then play an ad that is not ready. Each load's result should be paired with its own ad, whatever order the SDK reports results in.

Today the Baidu adapter appends each new FullScreenVideoAd to the per-position list in fullScreenAds before calling load(). Every onAdLoaded or onAdFailed then removes index 0, and onAdLoaded hands that removed object to cacheInterstitial. The existing comment admits this only pairs correctly if the SDK reports results in request order. With two pending loads where the second finishes first, the first, still-unloaded ad gets cached. Reward video probably has the same shape. Rather than adding a lookup keyed by some ad id, I let each listener know its own ad: a one-element array captured by the listener, filled in when the ad is constructed and before load() runs. Both callbacks then remove that exact object, and onAdLoaded caches it. Removing by identity also copes with a synchronous callback from load(), because the ad is already on the list by then.

The test in this file starts two interstitial loads for one position. It reads the pending list through reflection, fires onAdLoaded on the second ad's listener only, and asserts with assertSame that getInterstitialSource holds that second ad as thirdPartAd. The reward-video test should also cover the case where one load fails first and the other then loads.